The launch screen's activity extends an unclear base class, `h_2`, instead of the standard AndroidX `AppCompatActivity`. Other screens are moving to `AppCompatActivity` too. It should sit on that same base so it behaves predictably and is easier to maintain. Its permission-result handler also keeps locals that nothing reads.

MainActivity is the launch screen. It seeds or refreshes the stored game state and then opens HomeScreen after two seconds. Today it imports and extends g.h_2, a base whose role I can't read from its name. Other activities, such as the live video call list, the vault splash and the storage-permission base, extend AppCompatActivity directly. So I'll do the same here. It is a one-import swap plus the extends clause. I still need to check whether MainActivity calls anything inherited from h_2 that AppCompatActivity lacks, because the compiler will show that.

In onRequestPermissionsResult, case 52 reads grantResults[0] and permissions[0] into locals and never uses them. Home opens through retryStart whether the permission was granted or denied. Those reads also throw if the arrays come back empty, which can happen when the request is interrupted. I'll drop them and keep the unconditional retryStart call. A test should check that request code 52 always reaches retryStart, including when the result arrays are empty.